Parsed results are typed as the generic Content type across the network layer. The model now centres on BaseItem, and ItemList's list operations are being renamed. RepertoireFetcher should compile against that model and keep saving the repertoire sorted, with the stored order unchanged.

Today RepertoireFetcher runs GenreParser on the response stream and holds the result as a Content. It then casts it to ItemList and calls sort() before attaching it to the response and saving it, so the database keeps the sorted order. The shared parser base is moving to BaseItem: parse now returns it, and Request and Response carry it. ItemList's sort is being renamed to sortItems. If this fetcher still names Content and sort(), it no longer compiles against the reworked model.

The fix here is a straight substitution. I swap the import and the local type to BaseItem and call sortItems instead of sort. The unconditional cast to ItemList stays, as does the order of sorting before setContent. TimePlanFetcher changes the same way, while ShowFetcher instead switches from getItems to getPerformances.

A test should check that a parsed genre list reaches the response and the database in sorted order. I also need to confirm that sortItems orders items the same way sort did.